The personal join view model in com.dh.auction.ui.join holds its three observable streams as `w_2`, imported from androidx.lifecycle, and publishes values with a method named `m`. These streams are the commit-completed flag, the identity-confirm path and the PingAn account-open flag. The names are unclear, and they tie the class to something that is not the standard Lifecycle API. The screen should keep working exactly as it does now, built on the standard public Lifecycle live-data API. Then the code can be read, maintained and built against an ordinary Lifecycle dependency.

Right now the view model keeps three private fields of type `w_2`: `liveData`, `identifyConfirmLiveData` and `pingAnAccountOpenLiveData`. Each one is created lazily in its getter and returned as `LiveData`. The private setters return early if the field is still null, and otherwise call `m(...)` on it. The getters already return the public `LiveData` type, so callers probably don't depend on `w_2` itself. That keeps the change local: import, field types, constructors and setter calls.

The standard mutable subclass of `LiveData` is `MutableLiveData`, so I'll use it for the field types and constructors. The harder question is what `m` means: `setValue` or `postValue`. I can't tell from the name. The setters are most likely reached from the callbacks of the commit and upload requests, which probably run off the main thread. `setValue` would throw there. `postValue` is legal from any thread and still works if a call happens to come from the main thread. Its only difference is that it delivers asynchronously and merges rapid updates into the last value, which is fine for single completion or path events. So I'll use `postValue` in all three setters. I'll keep the null guards and lazy creation as they are, so a setter that runs before any observer has asked for the stream still does nothing.

Other classes that still reference `w_2` or its members probably need the same treatment, and I'll search for them. A test should observe each getter's `LiveData` under an instant-executor rule. It should check that a commit result, a path and the PingAn flag are each delivered once. It should also check that calling a setter before its getter has been called does not crash.